In FontInstallManager.executeNewCmd, the local that holds the spawned process is named localProcess, which is noisier than it needs to be and out of step with the plain names being used across the app. Give it a clear, plain name and leave behaviour unchanged.

executeNewCmd runs the given command array through Runtime.getRuntime().exec without su. It keeps the process in a local called localProcess and returns its waitFor exit code. If exec or waitFor throws, the exception is printed and cmdResult stays at -1. The "local" prefix adds nothing, since the variable is already method-scoped. Elsewhere in the project, placeholder names like arg0, e1, f1 and broked are being replaced with descriptive ones, so this method should read the same way. I'll rename the variable to process.

This is a pure rename. The declaration, the exec assignment and the waitFor call all change together. The return path and the -1 fallback on exception stay as they are, and the dos stream and the rest of the method are untouched. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would only confirm that a command returns its exit code, and that a failing exec still yields -1.